The API-level checks in ViewCompatUtils compare the SDK version against the bare literal 16, which makes the intent harder to read and to search for. Both checks should use the named Jelly Bean version constant instead, with no change in behaviour.

Right now setBackgroundCompat and postCompat both gate on Build.VERSION.SDK_INT >= 16. On 16 and up they go through Api16Impl (setBackground, postOnAnimation). Below that they fall back to setBackgroundDrawable, or to a delayed post that stands in for one frame. The magic number works, but a reader has to know that 16 means Jelly Bean. Lint and version-check tooling also tend to read the named constant more reliably. Build.VERSION_CODES.JELLY_BEAN is the platform's name for API level 16, so replacing the literal with it keeps the comparison identical while making it self-describing.

I'm leaving the Api16Impl name and the comments that mention "API 16" as they are; they still read correctly. This is a pure readability change, so there are no new edge cases. Boundary behaviour at exactly API 16 stays ">=". Existing tests, if any cover these paths, should keep passing. A test that exercises both sides of the API-16 boundary would confirm nothing shifted.